The launch callback for the cancel-account and splash screens goes through helpers with unclear names instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. It uses `N_2.g` for the view-model scope, a `CoroutineUtils.launch` call with a bare `3` argument, local `Unit` and `Intrinsics` classes, and `com.bumptech.glide.c_2.k()` to get the context for the face SDK. That makes the code hard to read and ties it to those helpers. I want it written against the real library entry points. Its behaviour must stay the same for cancel-account verification, splash install-then-navigate, and the uninitialized-viewModel error.

Today mode 0 reads `viewModel` from `CancelAccountActivity` and calls `Intrinsics.throwUninitialized` if it is null. Otherwise it sets `loading` to TRUE and then starts a `VerifyResultJob` through `CoroutineUtils.launch(N_2.g(vm), null, job, 3)`. Mode 1 installs `ZIMFacade` with whatever `c_2.k()` returns, then calls `navigateToNextScreen` on the `SplashActivity`. None of these names says what it does. The trailing `3` probably marks both the context and the start mode as defaulted. Other classes in the app still go through these or similarly named helpers, so the problem is not limited to this file.

I'll write each call out against the library it belongs to. The scope comes from `ViewModelKt.getViewModelScope`, and the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a flag mask. Null checks use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and the callback returns `kotlin.Unit.INSTANCE`. For the face SDK, `MyApplication.instance()` names the context directly. I'll keep the order the comments rely on: loading is set before the launch, and the SDK is installed before navigation.

A few things outside this file need checking. `VerifyResultJob` is now built with only the view model, with no trailing null, so its constructor has to match. `MyApplication.instance()` has to exist as a method next to the existing `instance` field. `LifecycleOwnerKt` is imported but unused here. The same rewrite is going into the change-phone, account and mine screens. A test should check three things. The loading flag is already TRUE when the job starts. Install happens before `navigateToNextScreen`. A missing `viewModel` raises an uninitialized-property error that names "viewModel".